The DFU notification screen has several small problems. If storage permission is denied but location was granted, the screen keeps asking for permissions, or it closes with the "open settings" hint, depending only on the location permission's state. The welcome screen has the same mistake. When an update fails, the animated dots after "enabling DFU mode" keep running, and a later retry can start a second dot loop on top of the first. Closing the screen also leaves queued dot or countdown updates pending. The wanted behaviour is that each permission denial is judged on the permission that was actually denied, and that the status animation stops on failure, never runs twice, and dies with the screen.

In onRequestPermissionsResult, for request code 1, the loop finds a denied entry in grantResult and then calls shouldShowRequestPermissionRationale. It always passes ACCESS_FINE_LOCATION, whatever was denied. So a storage denial is decided by location's rationale state. I'll pass permissions[i], the permission at the same index, so the choice between re-requesting and finishing with the permission_setting toast follows the one the user refused. WelcomeActivity has the same loop and gets the same fix. I'll update the comment in this file so it no longer describes the old location-only behaviour.

anim() sets flag to true and keeps rescheduling itself every 500 ms while flag is true. Only progress() clears flag. The failure path in onDfuAborted's runOnUiThread block re-enables mUpdateBt but leaves flag set, so the dots keep cycling after a failure. On retry, the status update calls anim() again whenever the text equals enablingdfumode, which starts a second chain. I'll clear flag in the abort block and only call anim() when flag is false, so there is at most one running loop. I'll extend the javadoc to name onDfuAborted as a second place that stops it.

For teardown, onDestroy already calls dfuNotifitionFunc.destory(), but anything posted to mMainHandler can still fire against a dead activity. Calling removeCallbacksAndMessages(null) clears every pending post, dots and countdown both, with no need to track each Runnable. I'll place it right after super.onDestroy(). Tests should check: location granted and storage denied with no rationale leads to a finish; an abort stops the dot updates; a retry after an abort produces a single 500 ms cadence; and no posted callbacks run after destroy.